The observation draft holds its location fix under a type whose name is unclear and says nothing about what it is. The rest of the app, such as the live telemetry used when a report moves to review, probably carries its fix as the app's own location-estimate type. The draft should hold the fix as that same type, in its field, its constructor and its copy helper. The review step can then hand the telemetry's fix straight to the draft, and anyone reading the draft can see what kind of value it stores.

Today `ObservationDraft` stores `locationFix` as `X3.e_2`, and that type appears in five places. It is the type of the public final field. It is a parameter of the constructor, which stores values exactly as given. It is a parameter of `copy$default` and the type of its local `newLocationFix`, where bit `0x100` of the mask decides whether the draft's own fix is kept or the passed one is used. It is also a local in `hashCode`, which adds the fix's hash, or 0 when it is null, before mixing in `formOpenedAtElapsedRealtimeNanos` and `formOpens`. I want every one of these to use `location.LocationEstimate`, so the draft agrees with what the review flow puts into it. That flow probably comes from `withHeading.locationFix`, but I still need to confirm the telemetry type.

I could keep `X3.e_2` and convert at each call site. That would spread conversions across callers, and the draft's equality and hash would then depend on a translated value instead of the estimate itself. Changing the declared type in the one class is smaller and keeps a single representation. Behaviour stays as it is in every other way: the null check in `hashCode` still gives 0, the mask tests are unchanged, and the constructor still stores the value without checking it. `equals`, `toString` and any component accessors probably also mention the field's type, so I still need to look at those and update them to match.

Callers have to follow. `ReviewSubmitAction` builds the new draft in both of its branches through `ObservationDraft.copy` with mask 1747. That should go through `copy$default`, whose signature now takes the new type. In the same class, `Unit.a` should become `Unit.INSTANCE`, in line with the other alert code. Any other place that builds a draft or reads `draft.locationFix` must be checked for the old type.

A test should cover the copy path with mask 1747. The bits `0x80`, `0x200` and `0x400` are set, so the comment, the opened-at timestamp and the form-open count stay as they were in the draft. The bit `0x100` is clear, so the passed estimate replaces the old fix. Two drafts built with equal estimates should give equal hash codes. A draft with a null fix must still build and hash without failing.